The AdMob native unit still uses the old member names for its view, its readiness flag, config lookup and adding its view to the container. The shared ad provider base and the other units, such as Taboola and the new APS banner, now use a different vocabulary, so this unit no longer fits. It should build against that base and behave as before: load once, report failure when not enabled.

Right now refreshAd inflates the layout only while `view` is null, adds it to the container with `addView` and stores it back in `view`. createView checks `isSdkReady()` as a function, reports "NOT init SDK" and returns null when it is false, and otherwise returns `view`. The setup step checks `adConfig.isEnabled(getKeyName())`, reads the key with `getKey("admob_native_key")` and calls `setReady(true)`. The shared base the providers now share exposes `adView`, a mutable `isSdkReady`, `getConfigValue` for the unit's CMS values and `attachView`. The Taboola unit already checks `AdHelper.isEnabled`. I am moving this unit onto those names. I could keep compatibility wrappers for the old names in the base, but then there would be two ways to do the same thing. The other providers have already moved, so renaming here is cleaner.

The switch is not purely cosmetic. `attachView` ignores a null parent or view. It first detaches the view from any other parent and only adds it when the view has no parent. The base `release` clears `adView`, so a later refreshAd re-inflates instead of reusing a detached view. I still need to check that this class's own `release` calls super and that `getKeyName()` still resolves on the current parent. A test should pin three things. With the unit not enabled, createView returns null and reports "NOT init SDK" once. A second createView does not inflate a second layout and returns the same `adView`. After release, a new view is built.